The application class no longer matches the app-state store or the program data helper it calls, so it fails to build. Its first-open logic reads and writes first-launch and last-version values through accessor names the store does not offer, and the background program refresh is wired for the wrong return type. I want it aligned with the current store and helper, while install and update "InitialOpen" tracking, the referrer lookup and the silent refresh keep working as before.

`checkInitialOpen` calls `isFirstLaunch`, `setFirstLaunch`, `getLastVersionCode` and `setLastVersionCode` on `AppStateManager`, and `loadAppState` calls `getAppStateValue`. The store exposes `isFirstLoad`, backed by the "first_load" preference, so I'll switch to its names: `isFirstLoad`/`setFirstLoad`, `getVersion`/`setVersion`, and `getUniqueId` for the app state value. That last one probably returns the same stored value, but I still need to check. The update branch also calls `setLaunchCount(0)` and `setLastUpdateTime`, which the store lacks, so I'm adding them there, writing "launch_count" and "last_update_time". Renaming the callers is simpler than adding aliases to the store. The logic stays the same. On first load it tracks the install event, clears the flag, stores 260100 and starts the referrer connection. Otherwise, only when 260100 is strictly greater than the stored version, it tracks the update event, stores 260100, resets the launch count and records the time.

`fetchProgramData` probably emits a value now, since the remote source produces `ConsolidatedProgramData` through `onSuccess`. The launcher only needs completion, so I'll drop the value with `ignoreElement()` before `onErrorComplete()` so errors stay quiet. A test should pin down three cases: a fresh install fires only the install event and the referrer lookup; a stored version below 260100 fires the update event and zeroes the launch count; a stored 260100 or higher triggers nothing.